When an interstitial ad is loaded but fails to show, the action that should follow the ad never happens. In MainActivity this hits the ad-gated navigation paths and the cancel button on the logout dialog, which stays open indefinitely. A failed ad should behave like a dismissed one, so the user's action still completes and the stale ad is not reused.

In MainActivity every place that shows `mInterstitialAd` attaches a `FullScreenContentCallback`. The follow-up work lives only in `onAdDismissedFullScreenContent`: navigating onward, or for the logout dialog's cancel button, dismissing the dialog, which is deliberately left open under the ad. `onAdFailedToShowFullScreenContent` only logs. When the ad fails to show, dismissal never fires, so the user is stuck. The dead ad also stays in `mInterstitialAd`, so the next tap tries to show it again and fails the same way.

The fix I want is to have the failure callback clear `mInterstitialAd` and then call `onAdDismissedFullScreenContent()` itself. This reuses the dismissal logic, including whatever next-ad loading it already does, and avoids copying navigation code into a second branch. I'll apply it to all three callbacks in this file and update the cancel-button comment so it says the dialog closes on failure too. The same silent failure exists in BaseActivity's `showAdmobInters`, HomeFragment, DeviceSettingsFragment and SettingsFragment, so they need the identical change. I'm not sure whether the SDK could ever report failure after a dismissal. If it can, the dismissal logic would run twice, which needs a look.

A test should fire `onAdFailedToShowFullScreenContent` on each path and check three things: the follow-up action runs once, the dialog closes, and `mInterstitialAd` is null afterwards.